The app's login call sends the username, password and other credentials as query parameters in the URL of a POST request. They should travel in a form-encoded request body, so that credentials stay out of URLs and the request matches what a form-based login endpoint normally expects.

Right now `login` in `AppApi` is a `@POST("login/loginApp/")` whose eight parameters are each annotated with `@Query`. Retrofit therefore appends username, password, regID, loginDevice, token, signature, timestamp and appid to the URL and sends an empty body. I want the same names sent as form fields instead. Retrofit requires `@FormUrlEncoded` on the method for `@Field` parameters to work, so I annotate the method, switch every parameter to `@Field` with unchanged keys, replace the `Query` import with `Field` and `FormUrlEncoded`, and keep the path and return type as they are.

The Java signature stays the same, so callers should compile without edits. Still, the server has to accept body fields on this endpoint, which needs checking. I should also look at whether anything builds the signature from the query string. Retrofit omits null `@Field` values just as it does null queries. A test against a mock server should assert that the body is `application/x-www-form-urlencoded`, contains all eight keys, and that the URL has no query string.